The page dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. Its configuration is lost. The dialog should come back with the same configuration it was opened with, not throw.

Right now `newInstance` assigns the `DialogConfig` straight into a `lateinit var config` on the fragment instance. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle. That bundle is empty here, so the first read of `config` throws an uninitialized-property error. The fix is the standard one: put the config into the fragment arguments under a private key, and read it back lazily with `requireArguments()`. To store it, `DialogConfig` has to be `java.io.Serializable`. I prefer that to Parcelable because it needs no extra plugin or boilerplate.

Every field of `DialogConfig` must then be serializable too. The booleans and the nullable `title` and `summary` strings are fine, but any other properties it holds still need a look. The mutable vars such as `loading` will come back with whatever value was saved, which is probably what we want. `resultCallback` is still set directly and stays nullable, so after recreation it will be null. Call sites that rely on it should be checked. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and assert that the dialog still renders with the original config.